The LED toggle still loads its on, off and glow bitmaps through the project's in-house image-loading wrapper packages (ImageLoader, SizedTarget and TargetAnimation). Those packages are being retired across the app, and the colour picker and screen-light button are moving off them too. Once they are gone, this view no longer builds.

The LED button should load the same three images through the third-party image library directly, at the view's current size and without animation. It should keep its current behaviour: the button redraws only once all three bitmaps have arrived.

Right now the loading method clears onBitmap, offBitmap and glowBitmap. It then fires three requests for resource ids 2131165475, 2131165476 and 2131165631. Each request asks for a bitmap with dontAnimate and hands the result to an anonymous SizedTarget built from bounds.width() and bounds.height(). That target's onResourceReady takes an Object and a TargetAnimation, casts the object to Bitmap and forwards it to onBitmapReady. onBitmapReady stores the bitmap in its field and calls invalidateIfReady. The only reason to touch this code is that the target, animation and imageloader packages are going away. The screen-light button, the colour picker and the screen-light fragment are being moved to Glide at the same time.

Glide's builder chain matches the wrapper's call for call: with, load, asBitmap, dontAnimate, and into a SimpleTarget sized by width and height. The callback takes a GlideAnimation. So I swap the entry point, the target class and the animation type, and leave the shape of every callback alone. I could tighten this by giving SimpleTarget a Bitmap type parameter and dropping the Object cast and the extra onBitmapReady hop. I'm not doing that here, so that all the migrated views stay alike and the change remains mechanical. I'm also leaving the numeric resource ids as they are. The colour picker moves to R.drawable names, but renaming ids here is separate work, and the meaning of these particular numbers still needs a check.

The main edge case is sizing. The colour picker now notes that Glide only downsamples, and rescales its pixel bitmap because it indexes that bitmap by touch offset. This view only draws its bitmaps, but I should still check that onDraw draws them into a destination rect and does not assume the bitmap dimensions equal the bounds. I should also check what happens when bounds has zero width or height, and whether a load can land after the bounds change. The AdLog and Tools imports stay.

Beyond the shown files, the build needs the Glide dependency, probably a version that still has the GlideAnimation API, and the old wrapper packages have to be removed from the build. A test should pin down that after layout all three fields are non-null, that invalidation waits until every bitmap has arrived, and that the Object-to-Bitmap cast holds for a bitmap request.